The shared click dispatcher for the live app's views no longer fits the classes it serves. It reads fields of the watch-fee amount adapter and the seat view directly instead of using their accessors. Its default branch calls an unclear static method on the banner library's adapter. Seat clicks only work when the seat listener is one particular handler class. The amount-selection callback probably receives its arguments in the wrong order. Selecting a watch-fee amount, tapping a party seat and tapping a banner item should all behave correctly through the public API of those classes.

Today the dispatcher switches on a case value. Case 0 handles a watch-fee amount click: if the item is enabled and not already selected, it calls setSelectedPosition on WatchFeeAmountAdapter and invokes the Function2 from selectListener as (position, item). It reads selectedPosition and selectListener as raw fields. Case 1 handles a seat click: it checks seatView.initialized, reads partySeatListener as a field, casts that listener to PartySeatHandler and calls onSeatClick with the item's SeatBean. Any other listener implementation would fail the cast. The default branch calls BannerAdapter.b with the target, argument, position and view. It is unclear what that method is.

I want each branch to go through accessors: getSelectedPosition and getSelectListener on the adapter, and getMPartySeatListener on the seat view. The select callback should get the item first and the position second, which probably matches how the Function2 is declared. I still need to check its declaration and its callers. For seats, I can call onSeatClick on the PartySeatListener itself instead of casting, as long as the interface declares that method. That needs a look. This also removes the PartySeatHandler import. In the default branch, banner item clicks already reach their listener through the library's setOnBannerListener, so the branch can do nothing, and the BannerAdapter import goes away.

One edge case is that the seat branch now tests only whether the listener is null, not the initialized flag. A click before the listener exists is still ignored. A click after the listener is set but before initialization would now be delivered, so I should check when the listener gets assigned. Tests should cover several cases. An enabled, unselected amount updates the selection and calls the listener with (item, position). A disabled or already-selected amount does nothing. A seat listener that is not a PartySeatHandler still receives onSeatClick. A null listener does nothing. The default case has no side effect.